The handler that reacts to taps on tracks in the queue screen no longer fits the rest of the app. It relies on single-letter helpers whose purpose is unclear, and it refers to playback view model members and a fragment constant that other code now reaches under new, descriptive names. The handler should read clearly and work against the current playback view model and queue fragment. Its behaviour must not change. Tapping the selected track still toggles play/pause, and tapping any other track still starts it.

Today onAction calls the unclear helper i.f to reject a null track. It then uses i.a to compare the fragment view model's selectedTrack, read through d(), against the tapped item. On a match it calls togglePlayPause. Otherwise it reads the uuid once and calls startPlayback with it. Only when queueTracks.d() is non-null does it call skipTo(uuid) and setListener(viewModel) on queuePlayer. After that it calls prepareQueue and play regardless. It also copies QueueFragment.FRAGMENT_ID into an unused local.

The surrounding code is moving to descriptive names. The observers now implement Observer.onChanged, LiveData reads go through getValue, and null checks use Kotlin's Intrinsics. The other files reach the player through queuePlayerService, so this handler has to follow. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead of keeping the cryptic helpers. The view model calls become refreshTrack, queueItems, queuePlayerService.setQueueId/setListener and updateQueueSelection. The fragment constant becomes INITIAL_STATE. I'm deliberately keeping the control flow exactly as it is instead of tidying it. That means the unused local stays, and the list check still guards only the two service calls. The point is renaming, not a behaviour change.

There are a few edge cases. areEqual tolerates a null selected track, so with nothing selected any tap takes the start branch. When queueItems is null, setQueueId and setListener are skipped, but updateQueueSelection and play still run. A test should pin down three things. First, tapping the selected item only toggles. Second, tapping another item with a null queue calls refreshTrack, updateQueueSelection and play but not setQueueId. Third, with a non-null queue, setQueueId receives the same uuid passed to refreshTrack and the listener is the view model.